VideoPlayerController2 has two similarly named methods: setAutoPlay forwards to the current player, and setAutoPlay2 sets the facade's own flag. Callers can easily pick the wrong one. The method that sets the facade's own flag needs a name that says what it does.

Today setAutoPlay2 only assigns the controller's own autoPlay field. Its doc comment warns that setAutoPlay forwards to the current player instead. The "2" suffix says nothing about that difference. In the feed fragment, the flag gets set for a non-embedded article while nothing is playing, and the next drag clears it. It is cleared on a scroll-state change when hasCurrent and isAutoPlay are both true, and it is set again when the fragment pauses. The share helper also sets it before the proxy starts. Each of these means "mark the facade's flag", not "tell the player to autoplay".

I am renaming the method to setAutoPlayFlag and leaving its body alone. Merging it into setAutoPlay would change behaviour, because that one forwards to the player. Every caller has to move in the same step: the three sites in this fragment and the one in the share helper. A search for other setAutoPlay2 references is still needed. Behaviour does not change, so a compile plus the existing flows is probably enough. A small test could check that setAutoPlayFlag(true) makes isAutoPlay return true.